On DocumentModel, the accessor for the document's default layout properties is named getId and the accessor for its metadata store is named getType. Both names are misleading. A getProperties default also exists that just forwards to getId. The names should say what the methods return, and there should be one name per accessor, so callers and tests read clearly.

Today DocumentModel declares getId() returning the PropertyMap of layout properties, which BookDocument backs with layoutProperties. It also declares getType() returning the MetadataStore, backed by defaultSettings. A default getProperties() delegates to getId(), so some callers such as BookLayout already use getProperties while most use getId. Keeping that alias would leave two names for the same thing. I'd rather rename the abstract methods outright to getProperties and getMetadataStore and drop the default. That breaks every remaining getId/getType caller at compile time, so none can linger.

The callers to update include BookDocument's direction and writing-mode getters, BookConverter, StyleFixer, SdkBookDeserializer, BookBuilder, ReflowFeatureReporter and BookLayout. The BookDocument class comment should mention getProperties. The PropertyUtils javadoc still says doc.getId() and probably wants a look. Other implementers of DocumentModel also need a look. In the builder test, the direction "ltr" and the 1.2 em line height should still be read back, now through getProperties.